The monthly bill list tells its three row kinds apart (the "watch water meter" entry, monthly bills and quarterly bills) by the bare numbers 3000, 3001 and 3002. These numbers are repeated in the adapter's layout registration, in its `convert` branches, and in each entity's `itemType`, including `BillDetail` in the nets module. Nothing ties the copies together, so a typo or a change in one place silently shows the wrong layout or breaks a cast. Each row type should be defined once and referred to by a meaningful name everywhere.

Right now `MonthlyBillAdapter` registers three layouts with `addItemType` under 3000, 3001 and 3002, and `convert` switches on `holder.itemViewType` against the same literals. 3000 casts the item to `WaterPenerEntity` and wires the water-meter button. 3001 and 3002 cast to `BillDetail` and fill `tv_bill_name` and `tv_bill_cost`. The entities `WaterPenerEntity`, `MonthlyBillEntity` and `QuarterlyBillEntity` hard-code matching values, and `BillDetail` returns 3001 from its getter. The coupling between an entity and its adapter branch is only a shared magic number.

I'll name the three values `TYPE_WATER_PENEL`, `TYPE_MONTYLY_BILL` and `TYPE_QUARTERLY_BILL` and use them in the adapter and all four entities. The spellings are odd, but they need to match whatever the constant holders declare. A Kotlin enum would also work. But `MultiItemEntity.itemType` and `addItemType` take `Int`, and `when` on `itemViewType` compares Ints, so plain `const val` Ints are the lightest fit. The catch is module boundaries. `BillDetail` lives in `com.lanvaria.nets` and will import `com.lanvaria.nets.Constant`, while the adapter and pay entities use `com.lanvaria.pay.Constant`. So there are two definitions of the monthly-bill type. Whether pay could reuse the nets one depends on the module dependencies, which I still need to check. If both stay, their values must stay equal, or `BillDetail` rows will have no registered layout.

Every numeric value should stay exactly as it is now, so behaviour does not change. A test should check that each entity's `itemType` equals the constant the adapter registers for it. It should also check that the nets and pay monthly-bill constants are equal.